When two PDFs are started from the page at almost the same time, each finished download should open exactly once in a viewer. Today the behaviour with overlapping downloads is not pinned down. A download could open twice, fail to open, or open the other file's URI. Users tapping several documents in a row need each PDF to come up once, in its own viewer.

The existing test in DownloadsTest covers a single PDF. It taps a link through WebBranch.tap, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. It then checks that the started activity is an ACTION_VIEW intent whose data is getUriForDownloadedFile for that id and that grants read permission. Nothing covers two downloads in flight at once. That is where the completion handling could go wrong: it might match the broadcast id to the wrong request, react to one broadcast for both, or keep the first download pending and open it again. I want a regression test before anything touches that path. This is test-only, and the production code probably needs a look if it fails.

The test taps statement.pdf and invoice.pdf back to back, then walks requests() in order. For each one it sets STATUS_SUCCESSFUL, sends the completion broadcast with that request's id and idles the looper for a second. It asserts that the next started activity carries exactly that download's URI, and that no further activity was started. Finishing them one at a time with the check in between shows which broadcast caused which open. The import for assertNull is the only other addition.